The dialog overview's AST unlock observer no longer matches the shared popup, keyboard and web-view helpers it calls, so this part of the feature does not build. It also cannot be used by the fragment that needs to register it. The named arguments it passes to the info popups, the keyboard helper and the web view's close handler all use names and forms the helpers no longer offer. I want the observer brought in line with the current helper APIs and usable from the fragment, with the unlock flow behaving exactly as before.

The observer reacts to AstStateModel emissions. For the code-entry state it opens AstCodePopupFragment. On the neutral button it hides the keyboard, shows an info popup with links to the terms, and on confirmation calls viewModel.activateAstRecord with the tax number and the entered key. A privacy link opens VastWebViewFragment. When records are activated, a success popup hides the keyboard and reloads the fragment. A null model falls through to the else branch and does nothing.

The trouble is at the call sites, not the logic. showInfoPopupWithLink is called with title, info, positiveButtonText, negativeButtonText, yesAction, links, listOfIndexKeys and bracketListOfStrings. showInfoPopup gets infoText and dismissAction. hideKeyboard gets a clearFocus flag, and the web view gets a setCloseButtonClickListener call. The helpers now probably take resIdTitle, resIdContent, resIdNeutralButton, negativeButtonResId, neutralButtonListener, linkListener, linkListenerTagsToReplace and linkListenerTagReplacements, plus contentText and neutralBtnCallBack, and expose closeButtonClickListener as an assignable property. That is consistent with the sibling observer moving to clickListener and AstCodePopupFragment moving to contentTextSpannable. The class is also declared private at top level, so the fragment, which probably wires it up from its own file, cannot see it. Making it internal fixes that, and I do the same for AbaNotPossibleObserver. Its type parameter becomes AstStateModel? so it matches the nullable onChanged signature already present.

I am renaming arguments rather than adding compatibility overloads with the old names to the helpers. Overloads would keep two vocabularies alive for the same popup and make default-argument resolution ambiguous. The observers are the only callers I am touching, so aligning them is smaller. I also give yesAction an explicit () -> Unit type. The lambda ends with calls whose result type could otherwise be inferred as something other than Unit, and the neutralButtonListener parameter expects a Unit-returning function.

I drop the clearFocus argument because the helper no longer takes it. I still need to check whether the current hideKeyboard clears focus itself. If it does not, the code field might keep focus behind the confirmation popup. That is cosmetic, but worth a look. The neutral button is now the action button in the terms popup, where positiveButtonText used to be. I need to confirm it still carries R.string.unlock_ast_yes and triggers activation, and that cancel stays the negative button. The LinkListenerConfig.KEEP_DIALOG setting and the two replacement tags filled with the model name stay as they are. The null-name fallback to an empty string also stays.

A test should drive the observer with a null model and see no popup. With the code-entry state it should confirm the terms popup has the expected title, content and button resources, and that confirming calls activateAstRecord only when taxIdentificationNr is non-null. The privacy link should open the web view, and the close handler should dismiss it. The activated state should show the success text and call reloadFragmentWithAst on dismissal.